The pedometer database helper is hard to read and maintain. Ordinary explanatory comments are all marked as TODOs, so IDE TODO lists fill with noise and real outstanding work is buried. Several names mislead. A date string called "sdf" looks like a formatter. The parameter "data" is actually a date. A query and cursor are named for grouping by date but really sum calories. One comment says it fetches the month start date when it only reads month and year. I want the file tidied so comments and names describe what the code does, with no change in behaviour.

The helper sets up the reminder, weight, steps and user tables, reads and writes them, and answers daily and hourly step queries. Almost every section comment starts with a "TODO----->" style marker, even ones that just label a block, such as "Create Reminder table" or "Save the user's steps goal". None of them describes unfinished work. Because IDEs and linters collect every TODO, the project's task list is full of entries that only say what the next line does.

My fix is to keep the comment text and drop the marker. I'm not deleting the comments, because several still help a reader. One explains that the user table keeps only one record at a time, so it is cleared before insert. Another notes that an existing reminder at the same time gets its days updated. One comment is also simply wrong. Above the lines that read Calendar.MONTH and Calendar.YEAR it says "get current month start date", but those lines compute no start date. I'll reword it to "get current month and year".

Next come the names. In the method that reformats a dd/MM/yyyy date into yyyy-MM-dd before querying the steps table, and again in getHourlySteps, the result is stored in a variable called sdf. That name suggests a SimpleDateFormat, but the value is a plain String in database format, so dbDate fits. getHourlySteps also takes a parameter called data, and its javadoc says @param data. Both become date. The loop still calls setDate with the caller's original dd/MM/yyyy string, as the nearby comment describes, so only the identifier changes. In the daily summary loop, selectGroupDateQuery and cursorSUmGroupDate sum stepsCalorieColumn for one date and do no grouping at all. Naming them selectCalorieQuery and cursorCalorie matches selectSumQuery and cursorDist next to them and matches what the cursor feeds, setCalories. I'll rename every use, including the moveToFirst check, the getDouble read and the close call, so nothing refers to the old name.

There is one small code edit. In the weight graph path, cursor.getInt is explicitly cast to double before being passed to AppUtils.kilogramsToPounds. If that method has only a double parameter, Java widens the int automatically and the cast is noise. Before dropping it I still need to check AppUtils. An int overload of kilogramsToPounds would make the bare call pick a different method, and that would change behaviour. The existing comment about truncation stays, and this cleanup does not alter what it describes.

I'm not touching the SQL text, the column and table fields, logTag, or the log calls, including the oddly named tags. The renames are all local variables, a parameter and comments, so no caller changes. Java callers pass arguments by position, so renaming getHourlySteps' parameter leaves every call site working.

Since the intent is zero behavioural change, a test should pin the current behaviour. getHourlySteps, given a dd/MM/yyyy date, should return rows stored under the matching yyyy-MM-dd date, ordered by hour, with each Steps carrying the caller's original date string. The daily summary should report the summed calories for a date in setCalories, alongside the summed steps and distance. The weight graph in pounds should produce the same values as before, which also confirms the cast removal picked the same conversion method.